Several test classes that need a logged-in phone, such as CaptureTest, LogTest, EventTest and ScheduleTest, each carry the same copy of the server start and stop boilerplate. When that setup changes, every class has to be edited by hand, and the copies can drift apart. I want one shared fixture for these tests instead.

Right now CaptureTest declares its own static FieldServer, starts it in a @BeforeClass via Phone.startLoggedIn(), and stops it in an @AfterClass. LogTest, EventTest, ScheduleTest, BackgroundTest and BluetoothTest do the same. I'll move this into an abstract base class in app.sync and have CaptureTest extend it. That lets me drop the JUnit lifecycle imports and the FieldServer import here. Inheritance suits this better than a JUnit rule, because several tests call `server` directly, and a static field on a superclass keeps those references working unchanged.

The edge cases are the classes with extra setup. JUnit runs superclass @BeforeClass methods before subclass ones. So BackgroundTest's settings tweaks can stay in a subclass method. Its gps.position property has to be set in a static initializer so it takes effect before the server starts. BluetoothTest starts its emulator stack first, but with the base class that now happens after login, which I should check. Subclass methods must get new names such as setUp or startBluetooth, because reusing start or stop would hide the base methods. A test should confirm that each suite still logs in and shuts the server down once.